The shared dialog helpers for the no-network, write-permission and camera-permission prompts create their builder through a type called `androidx.appcompat.app.b.a`. That name is unclear and probably does not match the published appcompat API. As a result, the helpers are hard to read and may not build cleanly. The builder type should be referred to by its proper public AppCompat name. The dialogs should look and behave exactly as they do now, including the same theme, texts and buttons.

Each of the three helpers builds its dialog the same way: `showNoNetworkDialogWithListener`, `showWritePermissionDialog` and `showCameraPermissionDialog`. Each one declares and constructs `androidx.appcompat.app.b.a` with the caller's context or activity and `R.style.Theme_AppCompat_Light_Dialog_Alert`. The rest of each helper only calls methods on that builder, so the type name is the one thing that needs correcting. I will swap it for `androidx.appcompat.app.AlertDialog.Builder` and keep the same constructor arguments. I am keeping the fully qualified form rather than adding an import. The file already writes it that way, and keeping it avoids any clash with a framework `AlertDialog` that may be imported there. The same unclear builder name appears in several other dialog fragments, in both Java and Kotlin, so those move to `AlertDialog.Builder` together. Some of those files also have unclear router and RxJava names that get proper public names.

I am deliberately leaving the chained calls alone for now: `builder.b`, `builder.a` and `builder.c`. Their names are also unclear, and whether they resolve on the real builder still needs a look. That is a separate step from fixing the type. In the camera dialog, `builder.a(false)` probably controls cancelability, and its behaviour must not shift. The comment there also requires `callback` to be non-null. A check should confirm that the module compiles. It should also confirm that each dialog still shows the hint title, its own message and the settings button, and that the camera dialog still cannot be dismissed by tapping outside it.